Several methods in the reward video ad loader take parameters named `str`, `str2` and `z`. This is true of the helpers that work out an app's package name and display label, and of the reward and download listener callbacks. The names say nothing about what the values are. That makes the download and install reporting hard to follow, and it is easy to pass the file name where the fallback label belongs, or the reverse. Give these parameters names that say what they hold: file name, fallback app name, reward name, and whether the reward was verified. Behaviour must not change.

The loader resolves a package name and an app label for a downloaded APK. `resolvePackageName` takes one string and, if `packageName` is empty and `packageInfo` is not cached yet, passes that string to `AppUtils2.getApkPackageInfo` with the SDK context. `resolveAppLabel` takes two strings. It uses the first the same way to load `packageInfo`. It uses the second as the value of `appName` when nothing better is found, or when an exception is thrown. The static helpers `lookupPackageName` and `lookupAppLabel` just forward to these. The download listener's `onDownloadFinished` and `onInstalled` pass their own string arguments into them, and `onRewardVerify` reports its third argument and branches on its boolean.

The problem is only readability. The first string is always something the APK lookup can work on. The second is only a fallback display name. Nothing in a signature like `(String str, String str2)` tells you that, so every call site has to be traced to confirm the order. The callbacks have the same issue: `z` in `onRewardVerify` decides whether `rewardAdCallback.onRewardVerify()` fires, and `str` is the reward name that gets reported.

I'll rename the parameters and leave every body as it is. In the two resolvers and their static wrappers, the first argument becomes `fileName` and the label fallback becomes `fallbackName`. In `onDownloadFinished`, `onInstalled` and `onDownloadFailed`, the two string parameters become `fileName` and `appName`. That matches how they feed the resolvers, and it is probably the meaning the listener interface gives them; the interface is worth a quick check. In `onRewardVerify`, `z` becomes `rewardVerify` and the third argument becomes `rewardName`. I'm leaving the remaining `i`, `i2`, `j`, `j2` and trailing `str2` alone. They are never read in these bodies, so naming them adds little, and guessing wrong would mislead. I'm also not restructuring the resolvers, for example by merging the duplicated `packageInfo` loading. That would not change behaviour, because both resolvers already share the `packageInfo` cache, but it doesn't belong in a rename.

There are a few edge cases to check. In Java, parameter names play no part in overriding, so the anonymous `TTAppDownloadListener` and reward listener methods still override the same signatures. The renamed local parameters must not shadow the fields the bodies use. `resolveAppLabel` writes `this.appName`, while the callback parameter called `appName` lives only inside the anonymous listener and is passed in as `fallbackName`, so there is no collision. The local `PackageInfo packageInfo` variable inside the resolvers already exists and is unchanged.

Nothing else should need to change. `lookupAppLabel` and `lookupPackageName` are public, but callers pass arguments by position, so any other users compile as before. Still, the rest of the project should be searched for them so any new naming there stays consistent. The encrypted report keys and the `trackRatio`, `ratioFor` and `ratioWithText` calls stay exactly as they are.

A test should pin down that behaviour is identical. When the APK lookup yields no usable label, `lookupAppLabel` returns the second argument and stores it in `appName`. The same happens when the lookup throws. Once `appName` is set, later calls return it without consulting the new arguments. `onRewardVerify` should call `rewardAdCallback.onRewardVerify()` only when its boolean is true, and `onDownloadFinished` and `onInstalled` should still call `onDownloadFinished()` and `onInstalled()` on the callback. If those pass, the rename is purely cosmetic.